The account and pay tests carry their own private helper for reading Robolectric log lines by tag, which duplicates what the shared Game test helper already does to collect native-side messages. On top of that, the exit test filters the channel SDK's role uploads by hand and only looks at upLoadRoleInfo entries. So it never checks the createPlayer call that comes before them. I want one shared way to read logs by tag that every test can use. I also want the exit test to check the full sequence of role calls the channel SDK receives, so a missing or extra createPlayer is caught.

At present AccountPayTest has a private static logs(String tag) helper. It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into a list. Game.messages() has the same loop inline, applied to Cocos2dxNotificationCenter.TAG after calling settle(). That is two copies of the same log-to-strings conversion in the test code. AccountPayTest uses its copy for the "FUser", "FPay" and "uploadPlayerData" tags, and inside roleCalls(), which keeps only the createPlayer and upLoadRoleInfo lines, each cut at the first comma.

I plan to pull the loop out of messages() into a public static Game.logs(String tag). messages() then becomes settle() followed by logs(Cocos2dxNotificationCenter.TAG). AccountPayTest drops its private helper and calls Game.logs at every site that used it: roleCalls(), the empty-FUser check after the type-5 login path, the "login, mode 1," prefix check for type 14, the FPay order-string match, the missing-key case that expects no FPay lines, the parse-failure message under "uploadPlayerData", and "hide float icon" in the float-icon test. The new helper does not call settle(). That matches the private helper it replaces, so those assertions keep their current timing. Only messages() settles first, as it does today.

I am putting the helper on Game rather than on a shared base class or a static import from AccountPayTest. Game is already where the tests go for messages(), and it already depends on ShadowLog. Keeping the ShadowLog details in one place lets AccountPayTest drop its ShadowLog import entirely. ArrayList is still needed there because roleCalls() builds its own list.

The exit test is the one place with a behavioural change. It currently rebuilds a filtered list inline that keeps only lines starting with upLoadRoleInfo. It expects type 3, type 2, type 2, type 4. roleCalls() already exists for exactly this purpose and also keeps createPlayer lines. Switching the exit test to roleCalls() means the expectation must include the createPlayer call. That gives createPlayer type 3, then upLoadRoleInfo types 3, 2, 2 and 4. This pins the order in which the channel SDK sees role creation relative to the first role-info upload, which the hand-rolled filter quietly ignored. The assertions about the activity finishing and ShadowProcess.wasKilled for the current pid stay as they are.

One edge case to keep in mind is that roleCalls() cuts each line at indexOf(','). Every createPlayer and upLoadRoleInfo log line must therefore contain a comma, or substring will throw. The old inline filter had the same assumption for upLoadRoleInfo, so nothing new is introduced, but createPlayer lines now count in this test too. I also need the "type 3" label on the createPlayer entry to match what the FUser log actually emits, and that is worth a check when I run the test. Other test classes that may have their own copies of the log loop are worth a look, so they can move to Game.logs as well.

For verification, the existing assertions carry over unchanged apart from the exit test, so they should pass as before. The exit test should now fail if createPlayer is missing, repeated, or arrives after the first upLoadRoleInfo. That is the stronger guarantee I am after.